The privacy alert's callbacks have swapped names. The handler that starts the app runs from `onDeny`, and the one that reports the link-page click and opens the guide runs from `onAgree`. The splash screen works, but the code misleads readers. Each callback should mean what its name says, and what users see should not change.

Today `DialogPrivateAlert` wires its first click listener to `listener.onAgree()` and its second to `listener.onDeny()`. In `SplashActivity`, `onAgree` reports "e_taiji_app_linkpage_ck" and calls `showPrivacyGuide()`, and `onDeny` calls `AppBootstrap.INSTANCE.initialize`. The two swaps cancel out, so the flow is correct but the names lie. Anyone adding a new listener would probably wire it backwards. Renaming only one side would change behaviour. So I swap the dispatch in the dialog and, at the same time, swap the override names in the splash screen. Each body stays with its button, and `onAgree` now leads to initialization.

Any other implementers of `PrivateAlertListener` still need a look. The dialog change would flip their behaviour unless they are swapped too. A test should check two things. Tapping the button that now fires `onAgree` runs `AppBootstrap.initialize`. The other button reports the event and shows the guide. The guide's "查看指引" path should still bring the alert back.